The swipe sheet's dismiss lambda can only be run as a no-argument deferred call. The sheet's handler also needs to receive that same dismiss and call it with one argument saying whether the sheet goes away at once. Without that, the handler's dismiss path cannot share the same behaviour.

Today DeferredLayoutTask is only an ActionCallable. Its call() runs code selected by kind, and every path returns Boolean.TRUE. The captured values it holds are firstValue, reset, secondValue, the four sources, floatState, scope, motionConfig and retrier, which are what SharedUtils2.handleDragEndDefault takes. The sheet's handler (SwipeActionState, which SwipeContentLayout hands this lambda) expects a one-argument Transform. A separate adapter class would duplicate every captured field, so I would rather have the same object also implement Transform.

transform passes its captured fields, in order, to handleDragEndDefault. The final flag is true only when the argument is Boolean.TRUE, so null or any non-Boolean value counts as not immediate. It returns kotlin.Unit.INSTANCE, unlike call(), which returns TRUE. The call sites in SwipeContentLayout and SwipeActionState probably need a look so that they pass this object where a Transform is expected. A test should check that transform(true) forwards true and that transform(null) forwards false.